In the leaflet reader, the page seek bar is broken. It is enabled for one-page leaflets and disabled for leaflets with several pages. Opening a leaflet on its first page also never registers that page as shown, so the initial page goes unrecorded. Both should behave correctly.

In scrollToPage, hasMultiplePages is maxPage > 1, yet the seek bar is enabled with its negation. So a multi-page leaflet gets a dead seek bar, and a single page gets a live one. The fix is to pass hasMultiplePages directly. The second problem sits where the adapter is installed. A fresh adapter starts the ViewPager at position 0. When setCurrentItem is then called with the adapter's offset plus startPosition and that sum is 0, the pager is already on that item and reports no page selection. The presenter never hears about the first page.

I could force a selection callback by poking the pager's listener. A narrower fix is to call presenter.onInitialPage with pagerAdapter.getPageNumber(0), and only in that zero-position case, so non-zero starts still come through the normal selection path and aren't reported twice.

A test should open a leaflet, check that the first page image shows, and check that the seek bar is enabled for several pages.